The sticky-header item decorations call RecyclerView, layout-manager and layout-params methods through short, unclear names like m0, g, g3, A2 and m rather than the public API. This makes the spacing and header logic hard to read and fragile against library updates. The decorations should use the documented RecyclerView API names, with spacing, header pinning and touch handling working exactly as they do now.

Right now TopicHeaderItemDecoration.getItemOffsets gets the adapter position with parent.m0(view). For staggered items it reads the column from the layout params' g(). getTotalSpan asks GridLayoutManager for g3() and StaggeredGridLayoutManager for A2(). From the context these clearly mean the child adapter position, the span index and the span count, but nothing in the names says so. They also only resolve while the library happens to expose members under those names. The base HeaderItemDecoration has the same problem: m0 for positions and m for registering the item-touch listener. I'll treat the base class and this subclass as one piece of work and switch every call to the public names, getChildAdapterPosition, getSpanIndex, getSpanCount and addOnItemTouchListener. I won't add wrappers or helpers, because a direct API call is the clearest form and keeps the behaviour as it is.

Nothing about the logic changes. Headers still get padding instead of an outRect offset. With two spans, span 0 gets the left edge and span 1 the right. A return of -1 from getTotalSpan still means no edge spacing, and LinearLayoutManager still counts as one span. The -1 position checks in the base class stay, and getChildAdapterPosition probably returns -1 for items that are gone, so those checks still work. Other code that calls RecyclerView members by short names probably needs a look. A useful test would check the outRect insets for one and two staggered spans, and the count for each layout-manager type.